The library screen leaks resources when it goes away. If the fragment is destroyed before its connection to the message service finishes, the service binding is never released and the activity leaks the connection. The receiver that listens for taps on the home title is also never unregistered, so it outlives the fragment's view and can fire against a dead screen. The service binding should be released whenever binding succeeded, and the title receiver should stop listening when the view is torn down.

Right now bind() calls bindService in onCreate and ignores its return value. unbind() decides whether to call unbindService by checking receiveMsgService, which is set only in onServiceConnected. So a bind that succeeded but has not connected yet, such as a fast back-out or a configuration change right after creation, leaves the connection registered with the activity and nothing ever releases it. Whether the callback has run says nothing about whether the binding exists. The home-title receiver in mHomeTitleClickReceiver is probably registered when the view is set up, but I can't find a matching unregisterReceiver anywhere in the fragment's teardown.

I'll record the result of bindService in a new mIsBound field and make unbind() depend on that flag, clearing it after unbinding so a second call is harmless. Keeping the null check on receiveMsgService would be simpler, but that check is exactly what causes the leak. receiveMsgService stays as the handle for the connected service and is no longer used as a binding indicator, so its comment and the one in onCreate need updating. onServiceDisconnected should leave the flag alone, because the binding still exists after a disconnect and still needs unbinding. For the receiver, I'll add onDestroyView, unregister it there if it is non-null, and then null it. That pairs teardown with the view lifecycle and stops a double unregister if the view is destroyed again.

Tests should check three things. Destroying the fragment before onServiceConnected still calls unbindService. Running unbind twice unbinds only once. A failed bindService never leads to unbindService. For the receiver, destroying the view should unregister it exactly once, and recreating and destroying the view again should not throw.